The list base class has a field called `hoveredChild`, but it holds the child found under the pointer at release time, not a hover state. Rename it so anyone reading the press/release matching logic in the list and menu screens reads it correctly.

In `ListScreen2.onPointerReleased` the field `hoveredChild` is set from `childAt(pointerX, pointerY)`, which is the child under the point where the pointer comes up. `ListScreen` and `MenuScreen` then compare it with `pressedChild` to decide whether a tap landed on the same item, and clear both afterward. Nothing treats it as hover tracking, so the name misleads: it suggests a value kept up to date while the pointer moves. I am renaming it to `releasedChild`, which says what it holds, instead of adding a comment that explains the old name.

This is purely a rename. The comparison, the nulling of both fields and the `activateItem` calls stay the same. Because the field is public on `ListScreen2`, every reference in subclasses has to change along with it, `ListScreen` and `MenuScreen` at least. I still need to search the rest of the project for other readers. A test should confirm that a press and release on the same item still activates it, and that a release elsewhere still activates the pressed item when `touchedIndex` is above -1 and then resets both fields.